HeaderInterceptor builds its outgoing request through one-letter calls such as b(...), method(request.b, request.d) and a(). Nobody can tell what headers it sets or what it forwards. It should read as plain OkHttp request building, so it can be maintained like the other interceptors.

Right now the interceptor builds on a Request.Builder. It sets the Accept header to the versioned "application/vnd.com.kontakt+json;version=" value and sets Api-Key. It carries over the request's method and body through opaque fields, and it optionally sets x-kontakt-agent when a user agent string is produced. Then it proceeds with builder.a(). From how they are used, b probably means header, the two fields probably mean method and body, and a probably means build. Those readings match the Request.Builder API, so I rename the calls to header, method(request.method(), request.body()) and build().

I keep the behaviour the same: the same header names and values, the null check on userAgent, and the chain call. I am not changing the user-agent formatting. PipeEncodingInterceptor and LoggingInterceptor need the same treatment so that all interceptors use the named accessors. A test should pin down that the proceeded request carries the Accept and Api-Key values. It should also check that the method and body are unchanged, and that x-kontakt-agent is present only when a user agent is computed.